The splash screen treats any successful server-status reply as the cue to move on, passing its body along to the next screen, and it has no path for a server that is down for repair. The startup call is to be typed as the contact-us response. A success should go straight to the main screen. A 503 should show the repair screen with the status details the server sends, so users understand why the app is unavailable.

Right now SplashCallback is a Callback<ServerStatusResponse>. On success it sets the isBrimevioInit preference and calls activity.openNextScreen with the body. Any code other than 500 or 502 is parsed with Gson into what is probably an ErrorResponse. A 503 falls into that error branch, because the condition only excludes 500 and 502. So a repair notice is handled like an ordinary error, and the server's status payload is lost. The request's result is now a ContactUsResponse, so I retype the class, onResponse and onFailure to that type. The success body is no longer needed: success keeps setting the preference and then calls openMainScreen. I add a 503 branch before the generic error branch, so it wins over it. That branch reads errorBody's character stream as a ServerStatusResponse and passes it to openRepairScreen.

I want the repair screen decision to come from the HTTP code, not from a field in the success body. Once success carries a different type, that is the only clear signal left. I still need to check a few things. SplashScreenActivity needs openMainScreen and openRepairScreen, and openNextScreen probably goes away. The Retrofit interface method that builds this call has to return Call<ContactUsResponse>. A 503 with an empty or malformed body would make Gson throw or return null, which is worth a look. Tests should check that a 503 with a status body opens the repair screen with the parsed status. They should also check that success sets the flag and opens the main screen, and that 500 and 502 take neither path.